When an invoice is generated, the mid-year branch bills a store's support plan for the whole year as long as none of its items have been billed this year. This happens even if the plan does not start until after the invoice period begins. Plans that are not yet active should not be charged. The full-year charge should only apply once the plan has actually started by the invoice start date.

In the mid-year branch, the code resets start and end to the first and last dates of the year. It then calls checkToSeeIfBilledForItemsThisYear for the plan and store. If that reports nothing billed, it appends the line items from getHBInvoiceItems to the invoice. Nothing in that path looks at the store plan's own start date. So a plan with ssp.getStartDate() later than invoiceStart still gets a full year charged on this invoice.

I am keeping the billed check as it is and adding a second condition: the plan's start date minus one day must be before invoiceStart. That amounts to the start date being on or before invoiceStart, so a plan starting exactly on the invoice start is still billed. I am comparing against invoiceStart rather than the local start, because start has already been moved to January 1. Tests should cover three cases: a plan starting after invoiceStart (not billed), one starting on invoiceStart (billed), and one starting earlier with no prior billing (billed).